The builder-based constructors in the client callback request and result classes name their builder parameter with the single letter `b`. That makes the field-copying code harder to read at a glance. The parameter should have a descriptive name that matches across these classes, with no change in behaviour.

The protected constructor of MultiFilePromptRequest takes a MultiFilePromptRequestBuilder<?, ?> called `b` and copies four fields from it: dialogTitle, showImageEditor, fileExtension and showCameraButton. Its doc comment says that fields never set stay null for strings and false for booleans. The same terse `b` appears in ClientCallbackResult and in MultiFilePromptResult, where `b` is also passed to super. Nothing is broken; the parameter is just hard to read.

I'm renaming `b` to `builder` in all three constructors so they stay consistent, including the super(builder) call in MultiFilePromptResult. The field names, assignment order and the super-first ordering stay exactly as they are. A rename only breaks code if something else shadows the new name. Here each constructor body refers only to the parameter and its own fields, so nothing conflicts. No callers change, because parameter names are not part of the signature. The existing builder round-trip tests should keep passing unchanged, checking that each set field reaches the built object and that unset fields keep their defaults.